The photo-text live screen crashes or builds bad links in several ordinary situations. When the user's avatar URL, stored under "thumbnails", contains characters such as "&", "?" or "=", it is appended raw to the page URL, which corrupts the host_avatar parameter. The screen also throws NullPointerExceptions when the title content has no extra data, when the screen rotates, when playback is paused before the current page's fragment exists, and after a post succeeds while the "chat" or "live" fragment is not attached. The screen should keep working in all of these cases.

When the URL is built, the "thumbnails" value from UserAccountPrefs goes straight into "&host_avatar=". An avatar address usually carries its own query string, so its "&" and "=" would split into extra parameters and cut the avatar short. I'll pass it through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I'll wrap it in a try/catch. If it ever fails, the parameter is just left out rather than sent raw. That's acceptable, because the parameter is already optional whenever thumbnails is empty. I also need to make sure URLEncoder is imported in this file.

refreshHostFlag checks titleContent == null twice and never checks getExtra(). It then calls getExtra().getO_hosts() and will crash when extra is null. The second check is clearly meant to be getExtra() == null, so I'll change it to that. I'll keep the early-return structure as it is.

getCurrentFragment() can probably return null. This likely happens before the pager has created its page, or after a configuration change that leaves the fragment not yet attached. The rotation handler calls applyOrientation on its result, and the stop path calls pauseVideo, both without a check. The post-success handler casts findFragmentByTag("chat") and calls refresh() right away. For host users it does the same with "live". Each of these gets a plain null guard. Skipping the call is the right result in every case: a fragment that doesn't exist has nothing to re-orient, pause or refresh, and a newly created one will load fresh data anyway. The ordering stays the same. liveContentView still stops its video, and LiveSessionManager still stops after the guarded pause. I'm not rearranging fragment lookup more broadly. That would be a larger change, and these call sites are the ones that crash.

Tests should check that a thumbnails value containing "&" and "=" shows up percent-encoded after host_avatar=. They should check that refreshHostFlag returns early when getExtra() is null, without throwing. They should also cover rotation and stopping with no current fragment, and a successful post when the "chat" or "live" tag has no fragment.